In the upcoming match summary screen, if the no-match-context news retry is skipped while the fragment is hidden, the news never loads once the fragment becomes visible. The same path can also crash because the match controller is null. The retry should run when the fragment is shown, and news setup should work without a match controller.

Right now onToggle calls onContextReady only when the fragment becomes visible and dataLoaded is false. The field comment says dataLoaded starts true until the first bind, and onToggle does not re-request during that window. The unscoped path, where useMatchContext is false, can be skipped while the fragment is hidden, and then nothing retries it. I can tell that state happened because mediaController is still null. So on becoming visible I also re-request when mediaController is null and useMatchContext is false. Clearing dataLoaded instead would also make shouldRefreshNow apply its throttle, which I don't want. I'll update the field comment to match.

On that unscoped path matchController may be null, and the news setup calls matchController.getMatchWrapArticle() directly. I guard that call and treat the featured article as absent when the controller is null.

A test should hide the fragment with no match context, show it, and confirm news gets requested without an exception. A second test should confirm the normal first-load case does not request twice.